The dashboard dialog handlers in app.dashboard.dialog, QuizErrorObserver among them, still carry Kotlin runtime null-check calls on fields that are set in their constructors. They also carry untyped Consumer casts and leftover unused locals. Clean them up into plain Java, with behaviour left unchanged, so they read clearly and do not depend on kotlin.jvm.internal.

In QuizErrorObserver.onChanged, I copy the dialog and activity fields into locals. I then call Intrinsics.checkNotNullParameter on each, using the names "$dialog" and "this$0". After that it cancels the dialog, hides progress_dashboard and toasts the error string. Those checks only guard fields the constructor already set. They add a dependency on kotlin.jvm.internal.Intrinsics and messages that mean nothing here. I'm dropping both calls and the import.

I'm keeping dialog.cancel(), the visibility change and the toast exactly as they are. The one difference is that a null dialog now fails with a plain NullPointerException at cancel() rather than the Kotlin exception. The sibling handlers get the same cleanup in the same pass. They implement Consumer<Unit> with accept(Unit) instead of casting from Object. They also drop unused locals such as the SharedPrefs.Companion reference. The unused DashboardActivity.INITIAL_VALUE local still needs a look. For tests, I want a check that a posted error cancels the dialog, hides the progress bar and shows the message.